The application class keeps its shared singletons in static fields whose names have nothing to do with their types. A GeofenceStore is called cardManager, a ReminderScheduler is sessionStore, a NearbyFilter is storageManager, and the deep-link holders are called reservationManager, ticketManager, lineupManager, venueManager and chatManager. Their public getters carry the same misleading names. Callers such as the branch session handling, the landing screen and the geofence services end up reading nonsense like getVenueManager().setPromoterId(...). The fields and their accessors should be named after what they actually hold, so call sites read correctly and people stop grabbing the wrong object. Behaviour must not change.

The application class builds a set of static singletons in onCreate and exposes each one through a static getter. Today the names point the wrong way. getEventManager returns a DeepLinkAction and getReservationManager returns an EventDeepLink. getTicketManager gives a FestivalDeepLink, getLineupManager a MemberCardDeepLink, getVenueManager a PromoterDeepLink and getChatManager a VenueDeepLink. getScheduleManager returns a BranchSessionManager and getExperienceManager a MusicGenreLoader. The effect shows up at call sites. In BranchSessionManager.applyDeepLinkData the promoter id goes into getVenueManager() and the venue id into getChatManager(). A reader will almost certainly misread that, or "fix" it into a real bug.

I'm taking the plainest route: each field and getter gets the name of its type, such as nearbyFilter and getNearbyFilter, or geofenceStore and getGeofenceStore. One option would be to keep the old getters as deprecated aliases. I don't want two names for the same object sitting around, and the callers are in-project code I can update in the same pass, so I'll drop the old names entirely. The other option is to leave the fields alone and rename only the getters. That would leave onCreate and setUser still reading misleadingly, so I'll rename the fields too. The javadoc on getNearbyFilter and getReminderScheduler describes them as a storage manager and a session store; it needs rewriting to match. The comment in setUser that names the fields it relies on also needs updating.

Some things stay as they are. locationManager, playlistManager and searchManager already match their types, and databaseHelper and the analytics trackers are left as they are too, so I won't touch them. The appUtils field holding a DeviceStateManager is an instance field and looks odd too, but it's out of scope here. The order of construction in onCreate is unchanged. nearbyFilter is still created and has init() called before the database helper. The deep-link objects are still built right after locationManager.

Because the renames touch protected static fields, I have to check for subclasses of the application class, including any test application, that assign or read storageManager, cardManager, sessionStore and the rest directly. Those need the new names as well. Then every caller of the old getters has to move over. That includes BranchSessionManager, LandingActivity (startAppSetup, readDeepLinks and the member card check in onSessionReady), and the two geofence JobIntentServices that use getCardManager and getSessionStore. There are probably more in activities and fragments, so I'll search the whole project for each old getter name. Reflection or string-based lookup of these names seems unlikely, but a quick search for the old field names as strings is cheap.

One edge case deserves care: the mapping between old and new names is not one-to-one by meaning. venueManager held the PromoterDeepLink, and chatManager held the VenueDeepLink. So every getVenueManager() call must become getPromoterDeepLink(), not getVenueDeepLink(). I'll translate each call by the type it returns, never by how the old name sounds. Otherwise I would silently swap promoter and venue deep links.

For testing, the compiler catches any missed caller. What a test should actually pin down is the wiring. Each new getter returns an instance of the expected type after onCreate. Feeding deep-link params with a promoter id and no event id into applyDeepLinkData should leave the promoter set on the PromoterDeepLink and the venue holder empty. The reverse case should set the venue on the VenueDeepLink. That guards the one spot where a careless rename would change behaviour.